The view-binding classes for DBDebugActivity and several other screens call Butter Knife helpers through a class `d_2` in a package `butterknife.a`, with one-letter methods `a` and `b`. Some other binding classes already call the same helpers as `Utils.findRequiredView`, while others mix named and one-letter calls. These cryptic names are hard to read and hard to match against the Butter Knife runtime the project builds with. The binding classes should call the library's real, descriptively named helpers, and they should do it the same way everywhere. Every field, listener and error message should bind as it does today.

Today the DBDebugActivity binding constructor looks up mTvDebug with `d_2.b(source, id, description, TextView.class)`. For each of its five buttons (btnRead, btnWrite, btnWriteIntent, btnStop, btnClear) it first calls `d_2.a(source, id, description)` to get a View. It then calls the four-argument overload `d_2.a(view, id, description, Button.class)` to cast that view into the Button field. Finally it stores the view in a field such as readButton and attaches a click listener. So `a` is overloaded to mean two things, "find a required view" and "cast a view". `b` means "find and cast in one step". Nothing in the names says any of this. The import `butterknife.a.d_2` is unclear, and I'd rather not depend on it.

Other binding classes already show the intended names. TestVersionActivity and RoboGenericInfoCardFragment call `Utils.findRequiredView`, and those same files still use `Utils.b` and `Utils.a` nearby. Reading across the call sites, the mapping is consistent. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, whose first argument is an already-found view, becomes `castView`. `b` becomes `findRequiredViewAsType`. I'll apply that mapping by argument shape, not by method letter, because the `a` overload is the one place it's easy to get wrong. Replacing the import with `butterknife.internal.Utils` lets every call site resolve against the library the project builds with, so nothing custom is needed. The other option would be to keep `d_2` and give its methods better names. That would preserve a private copy of code the dependency already provides, so I'm not doing it.

Every argument stays as it is: the R.id values, the description strings such as "field 'btnWrite2' and method 'btnWrite2Clicked'", and the class literals. The listener classes and the per-button view fields also stay unchanged. The description strings matter because they feed the exception message when a view is missing or has the wrong type. The btnWriteIntent-to-btnWrite2 mapping and its comment stay exactly as they are.

This isn't just one file. DebugActivity, AddEditLocationLabelFragment, AndroidOUpdateActivity, TestVersionActivity and RoboGenericInfoCardFragment need the same treatment, and probably more binding classes beyond those. Once nothing references `butterknife.a.d_2` anymore, I should check whether that class can be deleted. I also need to confirm that the project's Butter Knife version exposes these three `Utils` methods with matching signatures.

Testing should confirm that each screen still inflates and binds. With a valid layout, every field should be non-null and of the expected type, and each button click should reach its handler. A layout missing an id should still fail with a message that contains the description string. Compiling also guards against leftover one-letter calls.